The list screens' callbacks set their empty-view state with bare numbers passed to emptyLayout.setErrorType: 2 for loading, 3 when there is nothing to show, 4 to hide the layout. Someone reading the knowledge-article callback can't tell which state each number means. The same state codes appear across several activities and callbacks, so a typo would silently show the wrong view. These calls should name the states instead of repeating the numbers, and behaviour must not change.

In the knowledge-article callback, a successful response sets the error type to 3 when activity.articles is empty and to 4 otherwise, then calls finishLoading. A non-success response or a network error sets 3, but only when page is 1. A failed load-more also decrements page. EmptyLayout is used here only through these integers, and I'd rather name the states than add a comment beside each call. I'll use the named constants EmptyLayout.NODATA, HIDE_LAYOUT and NETWORK_LOADING in place of the literals and import com.nordetec.view.EmptyLayout. Before swapping, I need to confirm that NODATA equals 3 and HIDE_LAYOUT equals 4, so that nothing changes at runtime.

Doing this in one callback alone would leave the pattern inconsistent. The same swap belongs in CustomizationSchemeCallback, and the page-1 loading call in KnowledgeArticleListActivity, CustomizationSchemeActivity and BrokerReceivedPaymentsListActivity becomes NETWORK_LOADING, assuming that constant is 2. Other callers that use literal codes probably exist and still need a search. No branching, page handling or load-more rollback changes. A test should pin down that a page-1 failure shows the no-data state, that an empty success does the same, and that a non-empty success hides the layout. Those checks would catch any constant that doesn't match its old number.